IndexFragment is full of magic values. The fallback coordinates ("119.981817", "32.533205") are string literals, and MainActivity repeats them in several places. The news-type checks compare against bare 2 and 1. The intent extras passed to InfoDetailActivity use raw "title", "time" and "content" keys. There are also redundant view casts. This makes the code hard to read, and one copy of a value can drift from the others. The wanted outcome is that these values come from one named source shared by every caller, with no change in behaviour.

Today getArea starts from hard-coded longitude and latitude strings. When the location is missing, or an axis reads as 0 or Double.MIN_VALUE, that axis falls back to the default. MainActivity carries the same two literals in its guide-tab and nearby-tab handlers, each in both the initial value and the ternary fallback. If someone edits one copy and not the others, different screens fall back to different places. I want a single definition the whole app refers to, and AppParam in the globals package is the natural home. IndexFragment and MainActivity both read AppParam.DEFAULT_LON and DEFAULT_LAT instead of their own strings. The values must stay exactly "119.981817" and "32.533205" so the fallback point does not move.

The news adapter branches on data.type == 2 for the picture grid and data.type == 1 for the info layout, and any other type leaves containerNews empty. The numbers mean nothing on their own. Constants on News, NEWS_TYPE_PIC and NEWS_TYPE_INFO, describe the meaning right next to the model that carries the field. Their values have to be 2 and 1, or the branches swap or stop matching. I am not turning type into an enum, because it arrives as an int from the server and the comparisons are all this code needs.

toInfoDetailAC writes extras with literal keys. InfoDetailActivity reads them, so the keys belong to that activity as EXTRA_TITLE, EXTRA_TIME and EXTRA_CONTENT. Then the sender and the receiver cannot fall out of sync. The reading side of InfoDetailActivity still needs a check that it uses the same constants. Each constant's string value must stay "title", "time" and "content", so that anything else still passing raw keys keeps working.

The casts on findViewWithTag for SimpleDraweeView and TextView are redundant if the framework View's findViewWithTag is generic. The same applies to the findViewById cast being dropped in TntNavigatorActivity. That depends on the compile SDK being 26 or higher, which the other, cast-free findViewById calls in DialogUtils suggest. I will confirm the build still compiles after removing them. The tag naming stays as it is, so index i still looks up "SimpleDraweeView" + (i + 1).

None of this should change behaviour, so a test should fix the behaviour in place. With a null location, and again with a location whose coordinates are 0, getArea and the MainActivity tab URLs should carry the default longitude and latitude. News items of type 2 should render the picture grid, type 1 the info layout, and other types nothing. Tapping an item should open InfoDetailActivity with its title, time and content intact.